FlingController no longer lines up with the fling and animation APIs it depends on. Its fling result and progress listener types now come from the fling package as FlingOutcome and FlingListener. The result exposes its animation state as `state`, and the factory for a float animation state is `AnimationStates.forFloat`. The controller should build against these current names while behaving exactly as before: the same leftover-velocity rule, the same zero-velocity shortcut, and the same choice of approach.

Right now the controller has two places that touch the fling result. The fling path returns the result's velocity only when `remainingOffset` is non-zero and returns 0 otherwise, reading it through `currentState`. `tryApproach` short-circuits when either velocity is exactly zero and builds the state with `AnimationStates.create`. Otherwise it compares the magnitude of the decay target against `abs(velocityY)` to pick `DecayApproach` or `SpecApproach(velocityTracker, 3)`, casts the outcome to `FlingResult` and reads `currentState`. These references no longer match what the fling and animation code offer, so the file needs to follow those names.

I'll import `fling.FlingOutcome` and `fling.FlingListener` under the local aliases `FlingResult` and `ProgressCallback`. The file body keeps the names it already uses, and the only changes beyond the imports are the two property reads and the factory call. Renaming every use site would work too, but that adds churn for no change in behaviour. The `as FlingResult` cast matters here. It must resolve to the type the approaches actually return, otherwise it fails at runtime instead of at compile time. The block that `flingWithContext` runs should hand back the same outcome type, and I still need to check its other callers. Tests should pin down four things: zero is returned when the offset is fully consumed, the state's velocity is returned when some offset is left, the zero-velocity path returns a state built from both inputs, and the approach choice at the threshold where `abs(decayTarget)` equals `abs(velocityY)` goes to the decay approach.